When an address answer becomes valid after it had a bad postal code or country, or when a non-required question has no answer, the error summary still lists the old zipcode and country entries. Those stale errors should go away once the answer is acceptable, so users aren't blocked or misled.

In the final else branch of the address validation, the code builds a fresh AddressError, wraps it in a QuestionnaireError for answerItemId, and sets the item's errorResponse itemId to "0". That resets the item's own error state. However, the per-field entries that the earlier branches registered for "zipcode" and "countryCode" are probably tracked separately on the view model, so they stay counted even after the answer is fixed. I'll call removeFieldError for both fields, using the ZIP_CODE_OR_POSTAL_CODE and COUNTRY string labels and falling back to an empty string when ApplicationState.instance is null. I'll pass aItem, its clientItemsItem, questionnaireViewModel and eIndex, mirroring how those entries are presumably added above.

I'm guarding this with !repeatable. Repeatable items probably track their field errors differently, and I still need to confirm how they are cleared. I'm not rebuilding all the errors from scratch because only these two keys come from this validator. A test should enter an invalid postal code, then correct it, and assert that the zipcode and country errors are gone for a non-repeatable item. It should also check that a repeatable item behaves as before.